The comments in VariantAdapter, and in the sibling adapter classes, name methods and helpers with short labels that appear nowhere in the code. They say "G", "u", "o()/n()", "p0" and "F4.c_2.x" where the code reads fromJson, toJson, beginArray()/endArray(), writer.name and the real adapter names. A reader cannot match these comments to the code, so the warnings about index ordering and array bracketing get missed. The comments should use the identifiers the code actually calls.

In VariantAdapter the class doc says each companion instance pins one index and that "G and u" branch on it. The code has fromJson and toJson. Further down, the comment on the address loop says the "o()/n()" pair must enclose the loop, but the loop sits between writer.beginArray() and the matching end call. In branch 5, the comment speaks of a "p0" call for tablewareOption, and what it means is writer.name. The comment on branch 6 calls itself the write side of "G's index 6". All of these comments carry real constraints: renumbering an instance changes the cast, an empty address list still writes an empty array, and the helper call must come right before the raw value. Because of the labels they read like riddles.

The behaviour is fine. I will only swap each stray label for the identifier the code calls, keeping the wording and the constraints. I could shorten or drop the comments, but they record ordering and index coupling that is easy to break, so they stay. The same kind of label shows up in CompositeAdapter, CartItemAdapter2 and GraphQlTypeAdapter, for example "F4.c_2.b" standing for IntAdapter or obj(). Each of those needs mapping to its own local call, since one label does not mean the same adapter everywhere. Other files probably still need the same pass. No test is needed, because only comments change. A grep for the old labels afterwards checks that none remain.